The playlist row holder class is called ItemViewHolder2. That name says nothing about what the class caches, and it reads like a leftover copy. Readers of PlayListAdapter should be able to tell at a glance which rows the holder serves. Behaviour must not change.

Today getView in PlayListAdapter inflates a row when convertView is null. It builds an ItemViewHolder2 and fills its fields through findViewById (indexText, iconView and the others), then reuses it from getTag on recycled rows. The class comment says it only caches a row's child views. The trailing "2" hints at a copy, and the name gives no link to the playlist. I want to rename the class to PlayListViewHolder, next to the adapter it serves, and keep the fields exactly as they are. I am not building a generic holder, because the field set is specific to this row layout.

The rename has to cover the declaration and all three uses in getView: the local variable type, the new instance and the cast on the recycled tag. If the cast is missed, the code will not compile, so that one matters. I still need to search the project for any other reference to ItemViewHolder2. The class is package-private, so any user should be in the same package. No behaviour changes, so a build plus a quick scroll through the list to exercise recycling should be enough.